Triple in app.collections holds two values and a marker, but it is typed against the project's own Symbol and Marker types. Code that works with the ZXing RSS types has to translate to and from those local types just to group two DataCharacter values with a FinderPattern. I want Triple to hold DataCharacter, DataCharacter and FinderPattern directly. Its behaviour must not change: fields may be null, a null field equals only another null, equal triples hash equal, and the marker still prints as its numeric value rather than through its own string form.

Today Triple has three public final fields, two Symbol values and a Marker. The equals method checks each field in a null-aware way. The hashCode method XORs the three field hashes, using 0 for a null field, so swapping first and second gives the same hash; the comment already says this is acceptable because equal triples still hash equal. The toString method puts " , " between first and second and " : " before the marker, then " ]" at the end. It prints the marker's value field as an Integer, or "null". The problem is only the field types. The local Symbol and Marker duplicate what the ZXing RSS types already carry, which forces conversions wherever Triple meets the decoder.

I will retype the fields, the constructor and the local variables in equals and hashCode to DataCharacter and FinderPattern, and leave the logic as it is. I prefer this to keeping the local types and adding converters, because converters keep two parallel models alive. One detail differs: FinderPattern gives its value through getValue() rather than a public field, so toString must call that and wrap the result in Integer.valueOf as before. Whether DataCharacter and FinderPattern override equals and hashCode by value, and not by identity, still needs a look, because Triple's equality now depends on it.

Every caller that builds a Triple or reads its fields has to pass or expect the ZXing types, and uses of the symbols package need checking. TypeToken makes a similar move to the library's $Gson$Types, where the equality helper is named equals. A test should pin down equality with null fields in each position, equal hashes for equal triples, and toString output showing the marker's numeric value, or "null" when the marker is null.